Several Robolectric tests that exercise the Amazon store each switch the app to Amazon by hand. Each one pulls SettingsService out of the application graph and reflectively writes "Marketplace" = "Amazon" into its private settings map. This two-line incantation is copied into the purchase, HTML library and usage analytics tests. I want one shared, named way for a test to say "use the Amazon store", so the reflection hack lives in one place and the tests read clearly.

Today PurchaseTest, HtmlLibraryTest and UsageAnalyticsTest each contain the same pair of statements. One fetches SettingsService from the MainApplication graph via RuntimeEnvironment. The other uses ReflectionHelpers to grab the "_settings" map and put "Marketplace" → "Amazon". Every copy carries its own imports for Map, ReflectionHelpers, MainApplication and SettingsService. If the field name or the setting key ever changes, every copy breaks separately. Readers also have to decode reflection to see the intent.

All three tests already use StubServerRule, so I'll add a static helper there, useAmazonStore, with a short doc comment tying it to the Marketplace setting. I'm choosing a static method over a rule instance method because the call sites just need a one-liner inside the test body, after the test item is added. The behaviour stays the same, because the body is the same two statements. StubServerRule sits in the MainApplication package, so it needs imports for Map, RuntimeEnvironment, ReflectionHelpers and SettingsService, but not for MainApplication. Each test then drops its now-unused imports. HtmlLibraryTest and UsageAnalyticsTest also lose MainApplication, but PurchaseTest keeps it because it still calls getResourceString. The existing tests, unchanged in their assertions, are the check.